The generated data-binding implementation for the locations sub-header, like its sibling binding classes, refers to the data binding library through unclear short names rather than the library's public types. That makes it hard to read and ties it to names the standard library does not expose. The binding should be written against the library's normal public API, for its binding component, included-layouts descriptor and binding-mapping helper, so it builds cleanly with the regular library and reads like ordinary data-binding code. Its runtime behaviour must not change.

Today LocationsSubHeaderBindingImpl takes its component as a g_2, declares sIncludes as a u_2, and calls y_2.mapBindings to fill a three-slot bindings array. The private constructor then passes bindings[2] as the info ImageView, bindings[0] as the root LinearLayout and bindings[1] as the SizeLimitedTextView to the superclass. These roles clearly line up with DataBindingComponent, ViewDataBinding.IncludedLayouts and the static ViewDataBinding.mapBindings, but the short names hide that and do not match the library's public surface.

I'll use the public types directly and not alias or wrap the unclear names. A wrapper would keep the confusion and add indirection. Both constructors take a DataBindingComponent. sIncludes becomes a ViewDataBinding.IncludedLayouts that is still null. The mapping call goes through ViewDataBinding.mapBindings with the same count of 3 and the same sIncludes and sViewsWithIds arguments, so slot assignment and the casts stay exactly as they are. sIncludes and sViewsWithIds are both null here, so the only real effect is on types and signatures. I'll still need to check that LocationsSubHeaderBinding's constructor accepts a DataBindingComponent, since the superclass call passes it straight through.

The same substitution is needed across the other binding Impl classes in both app packages, including SearchFragmentBindingImpl, HistorySettingBindingImpl and DetailMajorIndexViewHolderBindingImpl. Otherwise the module ends up mixing the two naming schemes. A test should inflate the sub-header layout, build the binding with a null component, and check three things: the root, text and image fields point at the expected views, setting the subheader title updates the text, and a click on the image still reaches the listener through mCallback4.